The card toggle state in MainActivity is held in fields named flagB through flagG. Nobody can tell from those names which card each one tracks. Because click listeners such as ThemeToggleListener read one card's state and flip another's, this is hard to follow. Rename them so each name says which card it covers, with no change in behaviour.

Each card click listener works the same way. It checks its partner card's boolean and, if that one is false, shakes its own charge view. It then reads its own card's boolean to choose between the white "active" styling and the theme-dependent reset, and flips that boolean at the end. In ThemeToggleListener, flagC gates the shake of cardChargeOne and flagB is the toggled state. The names carry none of this, so the pairing only becomes clear by reading every listener side by side. MainActivity already uses cardSevenActive and cardEightActive, so I am following that scheme. flagB through flagG become cardOneActive through cardSixActive, numbered by the card each one tracks.

This is a pure rename. Every read and write across the listeners, the field declarations and the reset block in MainActivity must change together, or the build breaks. The stale comment mentioning flagB needs updating too. I am leaving flag_j alone. Behaviour must not change, so a test should confirm that tapping each card still toggles only its own state and is blocked while its partner is active.